The image-loading helpers for ImageView (URL loading with optional size, error image, placeholder and listener, plus sized resource loading) call the image library through short, unclear names such as f_2, e_2, Q, R, g, r, a, I0 and t0. The Glide request builder, manager and options classes are moving to Glide's public API names, so these helpers need to do the same. Their behaviour must not change: sizing applies only when both dimensions are given, placeholders and the listener are honoured, and load failures are still printed and swallowed. Readable, library-standard calls keep this code maintainable.

Right now loadUrlImage builds an options object of type f_2, calls Q(width, height) only when both dimensions are non-null, R for the error image and g for the placeholder. Inside a try it gets a request manager from t3.a_2.b(this), calls r(imageUrl), optionally I0(transition), then a(options) and t0(this). Any exception is printed and swallowed. loadResourceImageSized follows the same pattern with D(resource). loadUrlImageDefault passes size as both width and height, so a null size skips sizing. None of these names say what they do, and the Glide subclasses this code depends on are being switched to listener, apply, setRequestOptions, asDrawable and similar, so these helpers have to follow.

I plan a direct mapping: f_2 to RequestOptions, e_2 to RequestListener<Drawable>, Q to override, R to error, g to placeholder, r and D to load, a to apply, t0 to into. For I0 I use addListener, not listener. addListener adds the caller's listener and leaves any existing ones in place, while the builder's i0 override is the one being renamed to listener. For the entry point I go through GlideFacade.get(this) and not a bare Glide.with call. That probably keeps requests going through the app's GlideRequestManager, so its setRequestOptions override and the narrowed builder types still apply.

The parameter stays named transition even though it is really a listener. Renaming it could break callers that use named arguments, so I leave the name alone. Its type changes in both loadUrlImage and loadUrlImageDefault, which means every call site that builds an e_2 still needs a look and has to pass a RequestListener instead. The try/catch, the rule that both dimensions must be non-null, and the order of listener, apply and into all stay as they are.

A test should pin down these cases. Both dimensions set gives an override, and a single dimension gives none. Error and placeholder ids reach the options. A supplied listener receives callbacks. A failing load still does not throw to the caller.